The AR graphic screen is hard to read because several names do not match what they hold. The field `currentIndex` is really a playback position in milliseconds, and the comment above it already says so. In the GIF duration code, `gifState` holds the frame loader and `newGdecoder` is the decoder. The QR lookup callback's parameter is misspelled `arAtcs`, and a few locals are used once and then dropped. Rename these so each one says what it holds, and do the same in the sibling scan and graphic screens. Behaviour must not change at all.

In this activity, `currentIndex` is an int that `onPause` fills from either `mediaPlayer.getCurrentPosition()` or `graphicResultVView.getCurrentPosition()`. The video completion listener also sets it. `onResume` reads it three times. If it is nonzero, the screen restores either the GIF plus audio or the video. Otherwise the scan view comes back. It is passed to `mediaPlayer.seekTo` and, inside an `OnPreparedListener` lambda, to `graphicResultVView.seekTo`. Nothing treats it as an index. The name is simply wrong, and the Javadoc already describes it as "the playback position in milliseconds". Renaming it to `playbackPosition` makes the code agree with its own comment.

ScanActivity and GraphicActivity use the same field name for the same purpose: a video position in milliseconds that `onPause` saves and `onResume` checks against zero. Their comments even mention "A nonzero currentIndex". I will rename the field in those two files as well, and update those comments, so the three screens read alike. Leaving one screen behind would make a reader wonder whether it means something different there. While I'm in GraphicActivity I'll also correct the misspelled `releaseResoure` and rename `graphicPhoto`'s parameter to `photoPath`. That is the same kind of naming cleanup, and the method's callers need no change, since only the parameter's name changes.

The GIF duration block reads Glide's `frameLoader` field by reflection, then reads `gifDecoder` from that result, then adds up `getDelay(i)` over the frames. The variable holding the first reflected value is called `gifState`. That name is easy to confuse with `constantState`, which is right next to it. I'll name the variables after the fields they hold, `frameLoader` and `decoder`, and keep the null checks and the `instanceof GifDecoder` guard exactly as they are. If either field is missing, duration still stays 0.

Some pieces are pure noise. `proxyCacheServer` is assigned from `getProxy()` and used once, to build `proxyUrl`. The `ApiLoader` local in `qrGraphicActivity` exists only to make one call. I'll inline both, and apply the same inlining to the `ApiLoader` locals in LoginActivity and ScanActivity. Inlining does not change how many times `getProxy()` runs or what the call receives, so it is safe in that sense. I'll keep the explanatory comment about the caching proxy next to the inlined call. In the QR callback, the `arAtcs` typo becomes `arActs`. In ScanActivity, the singular `arAct` becomes `arActs`, since it names a list.

Because this is only renaming, the real risk is a reference that gets missed. The lambdas read the field through `this`, so the compiler will report any leftover `currentIndex`. Comments are different: they do not fail the build. I have to search them by hand, especially the ones that describe the zero and nonzero meaning. I also have to make sure the rename does not collide with any existing local named `playbackPosition` or `decoder` in the same scopes.

Tests should fix the behaviour that has to survive. Pausing mid-video and then resuming should seek to the saved position once the view is prepared. Pausing during a GIF with audio should resume the audio from the saved position. Resuming with a position of zero should show the scan view again. After the video completes, the position stored by the completion listener should still be the one used on resume. In ScanActivity, `restartScan` should reset the position to zero. A GIF whose decoder cannot be reached by reflection should still give a duration of 0.